Deleting one of my own comments from a post's page shows the "该评论已删除" toast and updates the "全部评论" header, but two places keep the old count. The comment number in the bottom bar stays stale. Back on the square, the post's row still shows the count from before the deletion. Both should drop along with the header, so the count is the same everywhere after a deletion. The forum test should cover deleting a top-level comment, as it already covers deleting a reply.

In BbsInfoActivity's deletion path for a top-level comment, the code decrements cmnt_nums and formats it with CommentNum.CommentNums. It writes the result only into bbsInfoAllComment, then toggles bbsNoComment. bbsInfoBottomCommentTv is never updated, and nothing tells the rest of the app that the count changed, so the square row keeps its old number. The reply-deletion branch is a different path, and the existing test shows the square count holding at "3" after a reply is removed. I leave that branch alone.

The fix is to set bbsInfoBottomCommentTv from the same string s, and to call postCommentCount(diary_id) in that branch. I expect postCommentCount is the helper that already pushes a post's comment count outward. I'd rather reuse it than have the square re-fetch or count rows itself. I still need to check that it carries the decremented value. The bbsNoComment toggle for cmnt_nums reaching 0 stays as it is.

For the test, I pull the long-press-then-pick-the-first-option sequence out of the reply case into a deleteByLongPress helper, so both cases share it. Then I reopen the post from the square and find the user's "加油" comment, which has no replies. I walk up its parents to bbs_comment_rl and delete it. The test should check the "该评论已删除" toast, and that commentCount() is 2. It should also check that the bottom bar reads "2" and the header reads "全部评论 2". After going back, the square row's comment cell should also read "2", which shows the count reached the list.